When a client's meeting data is reloaded and one of the server calls fails, the meetings the app had already stored are lost. Today the meeting returns, meetings, meeting forms and dispositions tables are all emptied before any download starts. The data-repository answers of a response are likewise removed before they are fetched. A dropped connection or server error therefore leaves the client with empty or half-filled lists until the next successful update. A failed update should instead keep the previously stored rows, and each table should be replaced only by data that actually arrived.

Right now `callApiMethod` starts by calling `clear()` on `MeetingReturnTableAdapter`, `MeetingTableAdapter`, `MeetingFormTableAdapter` and `DispoTableAdapter`, and only then downloads each list and adds it. The comment there already says what goes wrong: if any later API call throws, the tables stay empty or partly filled. The data-repository answers have the same flaw. `DRAnswer3TableAdapter.remove(responseId)` runs before `dynamicformListResponseQuestionDataRepository` is called. That call is wrapped in a try that yields null on failure, so on an error the old rows are gone and `add` receives null.

The fix is to move each `clear()` so it runs right after its own fetch has returned and just before the matching `add`. An exception from the fetch then leaves that table untouched. A single all-or-nothing swap after every download has finished would be tidier in theory. I'd rather keep the per-table order the code already has, because it keeps the progress steps where they are and doesn't need every list held until the end. Some tables may be refreshed before a later one fails, but every table is always in either its old or its new complete state. For the answers, I only call `remove` and `add` when `listDrAnswer3` is non-null, so the existing catch-and-null path becomes "keep what's stored". I still need to check whether a successful but empty response is valid. It is not null, so it still removes that response's stored answers, which is correct.

`LoadWorkFlowStepDataTask` loads the same four meeting tables and clears them up front in the same way, so it gets the same reordering. Its step document fetch uses `clear().run { fetch }` and should become fetch-then-clear as well. In that task the meetings clear also moves to just after `clientGetMeetingList` returns. I still need to check where the fetched meetings are actually added further down. For the test to be meaningful, the meeting API methods in `CRMApi` must really throw on a missing or failed response. I'm switching them to parse `callJson` with `mGson.fromJson`. I still need to check how that path behaves when the answer is missing, and that the existing catch still turns non-API failures into an exception.

The test should log a client in and open the meetings tab so the meetings table gets filled, and note the stored rows. It then restarts the local server without `CRMClientGetMeetingReturnList`, opens the tab again, and waits until that request appears in the log. It should pin down that the meetings table still holds the same two rows with the same first title. That proves the failed update left earlier data in place rather than wiping it before the failing call.